When a Graph request fails, for example on a network error or an expired token, the dashboard and video screens crash inside their response callbacks because they read the response body without checking it. A failed request should behave like an answer with no data, so the screen stays up.

In Funny_Dashboard, both GraphRequest callbacks take response.getJSONObject() and go straight into parsing. When a request fails, GraphResponse carries an error and getJSONObject() returns null. The parsing then dereferences null. The catch blocks around the parsing probably only handle JSONException, so the resulting NullPointerException takes the app down. The same pattern sits in the first-page and next-page callbacks of Uploaded, Videoo, Pages_Dashboard, Pages_Video_show, Groups_Dashboard, Groups_Video_show and timeline.

I could add an explicit error branch in every callback, but with sixteen callbacks that means a lot of duplicated handling. Substituting an empty JSONObject is simpler. The existing missing-key path already covers an empty answer: a lookup like getJSONArray("data") throws JSONException, and the current catch handles it. Logging of the raw response stays the same. A test should feed each callback a response whose JSON object is null and check that nothing crashes and no items are added.